The R2D configuration code reads feature gates and JSON through helper entry points that are awkward to call from Java. Callers pass an unexplained bitmask and a trailing null, and the JSON list helper's return type is now being tightened. The wanted outcome is clear gate and JSON reads that keep today's behaviour, and a charset list that the config can still hold as a mutable ArrayList.

Right now isR2dNativeEnabled and the sub-gate check in R2dConfig call MfFeatureGate.isEnabled$default with a key, a default, an explicit false, the mask 4 and null. The name is unclear. The mask probably means the third argument is ignored in favour of its default, so the false passed there is misleading. I want a two-argument call that takes only the key and the default. Gate behaviour must not change: the master key "native_pam_screens.r2d" defaults to off, and the sub-gate key stays the master key, a dot and the path, with defaultVariantOff as its default. The && short-circuit still keeps the sub-gate from being queried while the master gate is off. I need to confirm that the new helper uses the same third-parameter default the masked call did. Other callers move the same way, for example asString becoming asStringOrDefault for "xtk".

For charsets, MfJson.toStringList probably no longer promises an ArrayList. I copy its result into a new ArrayList so the local type still holds and later edits cannot reach whatever list the helper returns. The copy has to keep the order and contents. Tests should cover the master gate being off, the key format, the defaults, and charsets parsed from JSON.